The clustering imports in the wind marker renderer and the observation map fragment use misleading aliases. DefaultClusterRenderer is imported as ClusterRendererHost, ClusterManager as MapClusterManager, and ViewModelProvider as RetrofitBuilder. Readers are sent looking for types that do not exist. The code should use the real library names.

WindMarkerRenderer extends DefaultClusterRenderer, but through an import alias named ClusterRendererHost. Its constructor takes a ClusterManager under the alias MapClusterManager. PelneTroFragment repeats the ClusterManager alias and also imports androidx's ViewModelProvider as RetrofitBuilder. That last name is the most misleading, because the call builds a ViewModelProvider with a store, factory and extras and has nothing to do with Retrofit. Someone searching for DefaultClusterRenderer or ViewModelProvider usages would miss these sites.

The fix is to import each class under its own name and use that name everywhere. I could write fully qualified names at each use site, but that is noisier, and nothing here clashes with the plain names. The change is a rename only, so behaviour is unchanged and a compile is the real check. The one runtime concern is the ViewModelProvider lookup, which should still resolve the same key and class. Other files probably use the same aliases and need the same treatment, so I still need to grep for them.